The global config service guards its state with an in-house lock abstraction. That is an extra layer to maintain and reason about when plain coroutine primitives already cover the need. The service should use the standard coroutine mutex directly, and its locking behaviour should stay the same.

Right now GlobalConfigService holds a `mutex` typed as the project's `Lockable`, created through the `newMutex()` factory. The class already runs coroutine work through `runBlocking`, so kotlinx coroutines is already a dependency here. That makes the wrapper an indirection with no clear benefit. I'll type the field as kotlinx's `Mutex` and build it with `Mutex()`, then drop the `Lockable` and `newMutex` imports. I'm not keeping the factory, because swapping only its body would leave the custom interface in the field's type and callers would still depend on it.

The call sites still need checking. If `Lockable` exposes methods that `Mutex` lacks, or has different names or semantics (non-reentrant behaviour, `withLock` vs a custom helper), the binder methods that lock must be adjusted. `Mutex` is not reentrant, so any nested locking path would deadlock and needs a look. A test should hammer the binder's config calls concurrently and confirm they serialize without hanging.